The wallpaper code and its tests pass bare integer literals where Android defines named constants. The preferences mode is given as 0 and the GL render mode as 1, which hides intent from readers. Use the framework's named values instead, and keep behaviour unchanged.

In the engine setup, ParticleStorm calls getSharedPreferences(SHARED_PREFS_NAME, 0) and setRenderMode(1). The comment next to the second call says "render continuously", which shows the bare number needs explaining. Two tests in ParticleStormTest also open the same preferences with mode 0 so they can write "blossom" and "main_color" directly. I am replacing 0 with Context.MODE_PRIVATE and 1 with GLSurfaceView.RENDERMODE_CONTINUOUSLY. Both constants are the documented names for those values, so nothing changes at runtime.

ParticleStorm needs an import for android.opengl.GLSurfaceView. The test file probably needs android.content.Context imported if it doesn't already have it. I change the test calls along with the service so both sides of the shared-preferences handshake read the same way. That way nobody wonders whether the test opens the file differently from the service. The existing assertions already cover this: blossom bursting and colour handling, including an unknown name such as "Pink" keeping GREEN. They should pass unchanged, and that confirms the swap changes nothing.